Opening one of the invite links the app itself shares, which carry the invite key as a "key" query parameter on the root path, leaves the invite key unset, so the invite goes unrecognised. Those links should yield their key, and one-segment path links should keep working.

Right now, when the launch intent has data, I only take the invite key when the URI has exactly one path segment, so "/abc" gives "abc". The links we share put the key in the query string on the root path, so the segment count is not one and inviteKey stays null. The fix is a fallback: when the count is not one, read getQueryParameter("key"). That returns null when the parameter is absent, so such links still end with no key. A one-segment path still takes precedence over any query key. Opaque URIs would make getQueryParameter throw, but the intent data is probably always hierarchical here. That needs a look.

In the same area, the main-thread handler becomes a MainHandler built with this activity, replacing a plain Handler wrapping MainHandlerCallback. I still need to check that MainHandler exists as a Handler subclass with the same message handling as the old callback. Tests should pin down "/abc", "/?key=abc", and a link with no key.